The interruption handler in ModemController matches raw codes 37 and 38 for begin and end interruption. Those bare numbers hide their meaning and can drift from the shared modem configuration. The handler should name these codes from the shared definitions so readers and maintainers see one source of truth.

Right now the interrupt switch in ModemController matches the literal 37 and 38. Only trailing comments say that these mean interruption begins and interruption ends. On begin it logs, sets ioInterrupt, and notifies COMM_LOOP. On end it only logs. Any other value is logged as unknown and throws an Error. The default branch's comment also names 37 and 38 directly. I want the case labels to use ModemConfig.BEGIN_INTERRUPTION and ModemConfig.END_INTERRUPTION, and the default comment to say "other codes" so it stops repeating the numbers.

Because no other file changes, those constants probably already exist in ModemConfig. I still need to check two things. First, that they are static final ints set from constant expressions, since a Java case label must be a compile-time constant. Second, that their values are exactly 37 and 38, so the dispatch stays the same. If the two values were equal, the switch would not compile. A test should pin down that each constant reaches its own branch and that any other code still throws.